The boolean properties on the event and response models are named inconsistently: `favourite`, `n`, `ESports`/`eSports`, `HKOddsType`/`hKOddsType`, `loadMore`, `pullToRefresh`. Builders across platforms assign the same flag under different spellings, which is confusing and error-prone. They should all follow Kotlin's `is`-prefix convention consistently.

Right now the IM builder sets `source.ESports` and `source.favourite`, while it already uses `source.isN`. The FB and BTI builders set `eSports`, `n` and `hKOddsType`. Record transformers write `HKOddsType` on one side and read `isHKOddsType` on the other. That split spelling is probably what you get when a Java-style getter meets a Kotlin property, and it is easy to set the wrong one. I'm renaming the model properties themselves to `isESports`, `isN`, `isHKOddsType`, `isFavourite`, `isLoadMore` and `isPullToRefresh`, so every platform writes the same names. Adding aliases instead would leave two names for one value.

Because this is a rename, every assignment site has to follow in the same change: the IM, FB and BTI builders, each `FetchMarketsTransformer` and `FetchLeagueListTransformer`, `Dc`, and the transform extensions. Readers elsewhere, such as UI bindings or serialization field names, still need checking. If a property is serialized by name, renaming it could quietly break JSON mapping. Tests should confirm that built `EventUiModel`s keep the same flag values, especially `isFavourite` being left unchanged when a sport has no favourites entry.